The trip screen sets endpoint types with bare numbers: 1 for a stop ID, 2 for a name-only endpoint, 3 for the current position. Readers have to rely on comments to know what each number means. These should be named values that everything that sets or reads a trip type shares, so the meaning is clear and stays consistent.

Right now, when the address query can't be geocoded, ApplyNameRunnable falls back to name routing. Depending on `found`, it sets the query as the start name or the stop name and passes the literal 2 as the type, with a comment explaining that 2 means name-only. The station click listeners also hard-code 1 and 2, and the current-position listener uses 3. Nothing ties these numbers to the trip history data they end up in, so a typo or a drifting meaning would go unnoticed.

I'll put named constants on TripHistory, the bean that probably stores these types, and use them at every call site. A local enum would fit less well, since the setters take ints and the stored values must stay the same. The constants have to equal 1, 2 and 3 exactly, or saved history would be read differently. I still need to check whatever code reads the types back. A test should confirm the constant values and that the name fallback still writes the name type to the correct endpoint.